The presenter base class exposes its view through a method called d() and its subscription registration through a(...). Those names say nothing, so presenters like h, m, n and g are hard to read and easy to misuse. Give them descriptive names across all presenter subclasses.

In h.a(boolean), when the timer stops, the code clears disposables and calls d().a(false, ""). It then builds a 100 ms interval that runs takeWhile(new b(isStart)) and observes on the e5 scheduler. Each tick pushes e[o % e.length] into d().a(isStart, ...), and the whole chain is handed to the inherited a(...). These single-letter base methods read like local overloads. In h that is confusing, because a(boolean) is itself a method of the presenter. So I am renaming them in WifiListItem to getView() and addDisposable(...). Behaviour stays the same: same view and same disposable bookkeeping.

The rename breaks every subclass at once, so m, n, g and any other WifiListItem subclass have to switch in the same pass. That includes the qualified calls like m.this.d() and n.this.d(). I need to check that no subclass defines its own d() or a(Disposable) that would clash or stop overriding silently. g still uses viewRef.get() directly, which is worth a look but does not need changing. A test should confirm that ticks still reach the view and that clearing disposables stops them.